When preparing a game fails, for example because the zip download or the unpacking breaks, the preparation screen stays open and silent, and the user is left stuck. The user should see a short message that the game failed to load and should be taken back so they can try again.

Right now the background thread in PrepareGameActivity calls prepare() and catches any Exception only to print the stack trace. Nothing reaches the UI, so when the download or unzip throws, the progress screen just sits there and never launches anything or closes. The fix is to stay inside that same catch, still log the trace, and then post to the main thread with runOnUiThread. There I show a toast through UrlRouter.toast saying "遊戲加載失敗，請稍後重試" and call finish(). That returns the user to the previous screen, where play can be started again.

Toasts and finish() must run on the UI thread, not the worker thread, so posting is required. A test should point the game URL at a zip that doesn't exist and wait until the activity is finishing. It should then assert the latest toast text and check that no next activity was started.